Every place in the app that builds a vertical column layout gets its measure policy from a helper whose name, w_2, says nothing about what it does. Readers of the dialog content, time column, calendar, volume settings, info cards, edit-alarm screens and bottom sheets have to guess that this call yields a column measure policy. I want that helper to carry a descriptive name, consistent with how the row counterpart, RowMeasurePolicies, is already named. Every call site across the project must then use that name, with layout behaviour left exactly as it is.

Right now, each column in these composables begins by calling w_2.a with a vertical arrangement, a horizontal alignment, the composer and an int flag. Then it reads compositeKeyHashCode and folds it into a key hash. In this file that happens four times inside ComposeContentLambda. Two are plain columns with j.c and c_2.m, and flag 0 at both sites. One is a text column spaced by j.g(16f) with flag 6. The last is a buttons column spaced by j.g(8f) with c_2.n and flag 54, inside the isVertical branch. The name w_2 is unclear at all of these sites. The row helper sitting in the same package is already called RowMeasurePolicies, so the column helper sticks out.

I mean to rename the type to ColumnMeasurePolicies and leave the member a as it is. Renaming a as well would give every caller a second churn, and RowMeasurePolicies keeps its members, so keeping a stays consistent with it. Another option is to keep w_2 and only alias it at the import with "as", the way Composer is aliased to l_2. I'm ruling that out: the alias would sit only in the files that import it, while the fully qualified call sites in TimeColumn and ComposeUiHelpers would keep the opaque name.

The rename has to land everywhere at once or the build breaks. That covers the import line here and the four call sites. It also covers the imports and calls in CalendarLambda, VolumeSettingContent, InfoCardContent, AppUtils, ScreenContent and ComposeLambda2, plus the fully qualified references in TimeColumn and ComposeUiHelpers. The declaration itself moves too, and I still need to search the whole project for any leftover w_2 reference, reflection use or keep rule. Arguments, flag values, arrangements and alignments stay exactly as they are, so the layout cannot shift.

No new behaviour appears, so a test has little to assert beyond a clean compile. If screenshot or layout tests exist for the dialog, they should still match. For example, the 16 spacing between title and message and the 8 spacing between vertical buttons must come out unchanged.